When the player leaves the game screen and later returns, for example after opening a menu or pausing, the drone jerks. This happens because the cursor is re-centred on return, and that re-centring is read as real mouse movement. Returning to play should produce no spurious turn, and keys should still be sent while the player is away.

Right now, when notInGame(minecraft) is true, the client sends MouseDelta.ZERO. The comment says it deliberately keeps both the mouse baseline and the smoothing. The baseline is previousMousePos. When the player returns, readMouseDelta compares the current cursor position against that stale position. By then the window has re-centred or moved the cursor, so the first delta contains that jump, and the drone turns.

I plan to clear previousMousePos to null whenever the client is outside the game. The smoothing stays as it is, so filtering is not reset. I would rather not reset everything, because that would change the feel on return more than the bug needs.

I still need to check that readMouseDelta handles a null baseline by seeding it and returning a zero delta. It probably does, because the field has to start out null anyway.

A test should check that leaving the game, moving the cursor, and returning gives a zero first delta. It should also check that keys are still sent while the player is away.